The javadoc on the `with*` copy methods of `ImmutablePasswordTokenRequest` is wrong. For `username` and `password` it says "a value strict bits equality" is used to compare attribute values, which misleads readers about what happens when the same value is passed again. The docs should say plainly that an equals check returns `this` instead of copying.

The javadoc on `withUsername` and `withPassword` currently claims that "A value strict bits equality used to compare attribute values." That wording fits primitive or floating-point attributes compared bit for bit. Username and password are probably object-typed values, and the sentence does not explain its purpose. That purpose is to skip making a new instance when the new value equals the current one. I'll replace it with "An equals check used to prevent copying of the same value by returning {@code this}." The behaviour is left alone; only the description changes.

The same stale sentence is on `withRefreshToken` in `ImmutableRefreshTokenRequest`, so I'm fixing it there as well. I'm also tidying related doc issues in sibling immutable classes:
- the inline `@Deprecated` text in the Jackson utility type javadoc becomes a proper `@deprecated` tag;
- the oddly named `synthetic` parameter of `from` gets a neutral name.

Nothing functional changes, so no test is needed beyond the javadoc still building cleanly.